The recent-recipes fragment does not build against the current fragment, RecyclerView and machine-state APIs. Its lifecycle overrides, activity and resource lookups, and list calls use short names whose meaning is unclear. Its calls into the recipe container, message queue, machine state and occurrence registry also still use older names. The home tablet and statistics fragments, which change alongside it, already use the descriptive APIs. This fragment should call the same APIs, keep its current scroll, brew-button and wake-up behaviour, and have its lifecycle hooks run when the framework expects them to.

Today the fragment overrides methods named `Y`, `c0`, `e0` and `a`. From their bodies they are plainly destroy, pause, start and view creation: `e0` subscribes to the machine events and `Y` unsubscribes and cancels pending messages. It reaches the activity through `p()` and resources through `H()`. It drives the RecyclerView and `LinearLayoutManager` through calls like `c(position)`, `i(position)`, `e()`, `F()`, `G()`, `H()`, `I()` and `k(...)`. What each of these means is unclear from the name alone. The base fragment and the other fragments now use the standard names. So these `@Override`s probably no longer match anything, and even if they compiled, the subscription in `e0` would not run on start.

I map each call by what the surrounding code expects. The holder lookups become `findViewHolderForAdapterPosition`, and the idle-scroll snap becomes `smoothScrollToPosition`. The empty check in `findVisiblePosition` becomes `getChildCount`. The four position queries become `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, in the same order and with the same fallbacks for each SDK branch. The orientation call becomes `setOrientation(HORIZONTAL)`, and the listener registration becomes `addOnScrollListener`. The lifecycle hooks become `onDestroy`, `onPause`, `onStart` and `onCreateView`. The comment that refers to `e0` should now name `onStart`.

The model-side calls need the same treatment, following the neighbouring fragments. The tablet fragment now reads `getMachineMessages().getWarnings()` and `getMachineState().isDeviceStatus()`. Its comment now describes that check as standby rather than active. So here `getMessages()` becomes `getWarnings()`. `isLocked()` becomes `isDeviceStatus()`, and the comment says "standby" instead of "locked". `getRecentRecipes` becomes `getRecipesForDashboard`, and `OccurrenceRegistry.trigger` becomes `dispatch`. I am relying on those being the container's and registry's current method names. That still needs a look in those classes, since I only know the tablet fragment's usage.

I am choosing a straight rename over restructuring. The ordering constraints are documented in comments and must survive untouched. Both holders are looked up before `setVisiblePosition` overwrites the stored position. `coffeeMachine` is set before `loadRecentRecipes`. `brewPending` is cleared after the dialog shows. Changing any call order while renaming would risk those invariants, so only names move. The activity comes from `getActivity()` and resources from `getResources()`, which is what the other fragments now do as well.

On edge cases, `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The holder flow should keep treating that as "no holder", and `setVisiblePosition` still runs regardless. `getActivity()` can be null once the fragment is detached. The queued-message path is guarded by `cancelPendingMessages` in `onDestroy`, but a late callback between pause and destroy probably deserves a look. `unsubscribeAll(recentItems, this)` in `onDestroy` still relies on `onStart` having created `recentItems`. If `onStart` never ran, that list is null.

A test should confirm that starting the fragment subscribes to the listed events and destroying it unsubscribes. It should confirm that an idle scroll snaps to the position `findVisiblePosition` computes. It should confirm that a machine reporting shutting down or standby dispatches `occ_btle_device_wakeup` instead of opening the dialog, with `brewPending` still true afterwards. It should also confirm that with Wi-Fi connected, no warnings and a ready status, `updateBrewButton` opens exactly one confirmation dialog.